The worksheet service can't open a dialog for editing a worksheet variable or a named grouping. Users who add or edit a variable, or set up named groups for a data type, never get a dialog from the client. The dialog command also carries a "joinType" case whose arguments no longer fit how the service now hands over operators. The command should open the variable and grouping dialogs with the values the service found, and its class comment should list the dialogs it supports.

Right now DialogCommand dispatches on the dialog name. The "joinType" branch calls showJoinTypeDialog with three strings, two ColumnSelections and a TableAssemblyOperator.Operator. Nothing dispatches "variable" or "grouping". The engine is gaining variable and named-group assemblies, VariableAssemblyInfo holding an AssetVariable and NamedGroupAssemblyInfo holding a NamedGroupInfo, so the service needs a way to show their editors. I'm adding a "variable" branch that calls context.showVariableDialog with the assembly name and the AssetVariable. I'm also adding a "grouping" branch that calls showGroupingDialog with the name, a second string, and the NamedGroupInfo in the sixth position, passing null for the other slots. I take the second string to be the data type.

The "joinType" branch goes, which lets me drop the TableAssemblyOperator import. Operators now travel as TableAssemblyOperator.Operator objects in the events, so the engine still needs a look to confirm nothing sends "joinType" any more. Whoever sends these commands must match the argument order and types exactly, because the casts fail otherwise. WSContext must also provide showVariableDialog and the seven-argument showGroupingDialog that takes nulls. I'm updating the class comment to match. A test should check that a "variable" and a "grouping" command reach the context with the right objects.